The error callbacks in the base request's HTTP callback use misleading parameter names. A message string is called `response` and the real response is `response2`. The error text is called `delete`, and a local variable is `exception2` because it clashes with a parameter. This makes failure handling hard to read. Rename them clearly without changing behaviour.

Inside the anonymous BaseCallBackDevice, onRequestFailed takes an error code, a String named `response` and a Response named `response2`. The String is really the error message passed into RequestException. onErrorMessage names its Exception `exception` and its String `delete`. Because of that, the local RequestException has to be called `exception2`. The names hide which value is the message and which is the response object, so readers can pass the wrong one.

I'm renaming the parameters to `message` and `response`, and in onErrorMessage to `e` and `message`. That frees `exception` for the local RequestException in onErrorMessage. The ErrorCode.UNWORK code, the argument order and the notifyTaskCallbacks calls stay the same. The log string "doException, delete = " looks odd, but I'm keeping its text so log output doesn't change. Parameter names don't affect the overriding signatures, so no callers need to change. A test only needs to confirm that both failure paths still deliver a RequestException with the same code and message to the task callbacks.